The business-center model is awkward to consume. Its condition and equity lists use nullable element types, unlike the other model classes, so every caller has to unwrap each entry. The completion flag should also be read as a method call.

Today BusinessCenterModel declares up_condit, dj_equity and each UpConditBean's children as lists of nullable beans. ChildrenBean.is_conplete is a public var, so Kotlin code reads it as a property, and Java would see an is_conplete() getter. The other model classes in the package declare their lists with non-null element types, such as List<JaInfoBean>?. Following that pattern keeps the outer list nullable, because the response may omit it, and drops the per-element `?`. For the flag I make the backing field private and expose a function, is_conplete(), that returns it. This is probably what the adapter or screen code calls. I keep the field instead of turning it into a computed property, because the parser most likely fills it by field name.

There is a catch. The doc comment still says entries may be null, and reflective JSON parsing can probably still put nulls into a List<UpConditBean>. Any callers that filter out nulls need a look rather than blind deletion. Every caller that reads is_conplete as a property must change to the function call. The value stays a string, so comparisons remain text comparisons. A test should parse a sample payload and check that is_conplete() returns the parsed string for each child.